MessageHelper's static initializer still types its duration helper as MultiRoleHelper and builds the three-hour DEFAULT_TIMEOUT from TimeUnit2.HOURS. Sibling classes are moving to Kotlin's real duration types. This class should match them so the shared duration helpers receive consistent types and the code reads plainly.

Right now the static block in MessageHelper binds Dispatchers4.IO to a local typed MultiRoleHelper. That local is never used. It then computes DEFAULT_TIMEOUT by passing ContentRenderer.of(3, TimeUnit2.HOURS) through Dispatchers4.toMillis, so the value is three hours in milliseconds, as the comment says. Other classes such as FlowUtils, CallNotifications and CachedStateLoader are being retyped to kotlin.time.Duration.Companion and DurationUnit. If MessageHelper keeps the unclear wrapper types, it will no longer line up with what ContentRenderer and Dispatchers4 expect. So I import Duration and DurationUnit, type the local as Duration.Companion, and pass DurationUnit.HOURS.

I also switch the source of that local from Dispatchers4.IO to Dispatchers4.Companion, the same way CallNotifications does. I'm not trying to simplify anything else here. The unused local stays, keeping the same pattern as the sibling files, and the toMillis call and the value 3 are left untouched.

A test should pin DEFAULT_TIMEOUT to exactly three hours in milliseconds, 10,800,000. That would catch a unit mix-up, for example if the value came out as a packed duration instead of milliseconds. I still need to confirm that ContentRenderer.of accepts a DurationUnit and that Dispatchers4.Companion exists with that type.